Now that BusinessConstant and DateStyle are shared framework classes, the query export command still imports them from the application's own e5s packages. It has to refer to the shared frame versions, so the e5s copies can be retired and every module uses one definition of these business codes and date formats.

This query command in cn.com.cylavan.e5s.query.command pulls BusinessConstant from cn.com.cylavan.e5s.constant and DateStyle from cn.com.cylavan.e5s.utility. Those two classes are being consolidated under the frame packages, which is where DateFormat and DBConnectionMgr already live for other commands. Once the e5s copies go away this file stops compiling, and until then it risks using constants that drift from the shared ones. The fix is to point the two imports at cn.com.cylavan.frame.constant.BusinessConstant and cn.com.cylavan.frame.utility.DateStyle and leave the rest alone. SystemConfig, CodeItem, CodeManager and CommandBase stay in e5s.

I prefer switching the imports over keeping thin e5s subclasses or aliases, because aliases would leave two names for the same thing. The same change is needed across the admin, parameter, param.mdi, query, taglib and utility classes. For a class in cn.com.cylavan.e5s.utility, DateStyle used to resolve from its own package with no import, so it now needs an explicit frame import. A compile of the whole project is the real test. Beyond that, I still need to check that the frame classes expose the same field names and values this command uses. If they do, the exported output should come out the same.